MultiTransformation is written against project-local types: RecyclableResource, an unclear com.bumptech.glide.d context type, and an updateCacheKey method. These do not match Glide's transformation and key contract. It should plug into Glide directly, so chained transformations work and produce correct disk cache keys.

Right now MultiTransformation.transform takes a com.bumptech.glide.d context and a RecyclableResource and returns a RecyclableResource. Its cache-key method is updateCacheKey, which calls updateCacheKey on each child transformation in order. The ResourceTransformation interface it implements is moving to extend com.bumptech.glide.load.Key. Its transform is moving to android.content.Context and com.bumptech.glide.load.engine.Resource. So this class no longer matches its own interface and has to follow. The context parameter becomes a Context, the resource and return type become Glide's Resource, and the key method becomes updateDiskCacheKey.

The body of transform probably needs no logic change, but the loop variables and casts inside it still need a look for leftover RecyclableResource references. The key loop keeps its ordering, since the same transformations in a different order must give a different key. A test should check that swapping two child transformations changes the digest, and that the digest is the same across repeated calls. Other implementers of ResourceTransformation also need to be moved to updateDiskCacheKey.